In the order product details list, the two text values bound to each row in onBindViewHolder are held in locals named `first` and `first1`. These names say nothing about their contents, so the binding code is hard to read. Give them meaningful names without changing what each row shows.

In onBindViewHolder, `first` holds the ordered quantity followed by the localized quantity string and goes into `holder.binding.qty`. `first1` holds the quantity from the row's `quantities` plus its `product_unit` name and goes into `holder.binding.details`. Nothing is wrong with the behaviour. The problem is only that someone reading the code has to trace each string back to its source to know which one feeds which view. I'll rename them `orderedQuantity` and `packSize`, which say what they hold.

This is a pure rename, so the string formats, the views each value is assigned to, and the `!!` dereferences on `quantities` and `product_unit` all stay as they are. The existing comment already warns that a null in either throws during binding. Hardening those nulls belongs in a separate change, not in a readability cleanup.

Both names are local to the method, so nothing else needs updating. No new test is needed, though existing UI checks should still show the same qty and details text.